The account-type preference is read with a hard-coded "account_type" key and compared against bare integers such as 1 and 0 in more than one screen. This makes the meaning of each value unclear and lets the readers drift apart. The key and the account-type values should be named once and shared, so the tab setup stays consistent with the rest of the app.

Right now ContentFragment reads the account type through SharedPrefsUtil.getIntPrefs with the literal key "account_type" and a default of 1. It then branches on accountType == 1 to add FindExpertTabController and AskExpertTabController. MeTabController reads the same key with the same default, but it tests for 0 to pick the consultant menu. Nothing but the comment says that 1 means a personal account. So I want named values in Constants for the key, the personal type and the financial-consultant type. I will use them in both places, the same way the HTTP success and failure codes are being named in AlipayUtil and FindExpertTabController.

Behaviour must stay the same. The key string stays "account_type", the personal value stays 1 and the consultant value stays 0. The default when nothing is stored still resolves to the personal branch. The else branch still covers any other stored value, as the comment above it says. Any other place that writes this preference probably still uses the literal and needs a look. A test should check that an empty prefs store and a stored 1 give the FindExpert/AskExpert tabs, and a stored 0 gives the Customer and Message tabs.